The data and strategy types that this notification handler consumes now expose nullable, mutable properties, a nullable click-listener result, and a method rather than a property for the mapped color theme. The handler no longer compiles against them. It must build again with the same dialog behaviour.

The handler builds a SlideUpDialog from PushNotificationContent. It reads notionData's title and message after null checks, takes the color theme from notionData, and wraps each action's click listener from the strategy in an OtherAction. Kotlin can no longer smart-cast title and message after the `!= null` checks, probably because they are now mutable or come from another module. The color theme is now reached through getMappedColorTheme(), and getClickListenerForAction now returns a nullable type while OtherAction still needs a non-null listener. I add `!!` right after each existing null check and call the getter method. Copying each value into a local val would be cleaner, but it would mean reshaping hasTitle and getMessage. The null checks sit just before each use, so the title and message assertions only fail if the values change between check and read.

The listener assertion is the riskier one. I still need to confirm that the strategy returns a listener for every action it offers. Otherwise the dialog throws where before it would not have compiled. Tests should pin down three things. A null or empty title means no dialog title. A null notionData or null message falls back to an empty message. Each action becomes an OtherAction with its title and listener.